The shared-preferences helper has storage methods whose names end in a bare "2": putString2 and getString2. The names don't say what sets them apart, and the read method's name doesn't say what happens when a key is missing. Every login path (phone binding, password login, code login), the user-session getters and the test support call them. We want names that describe the behaviour, used the same way at every call site, without changing what gets stored or read. Callers should be able to understand a session write or read without opening the helper.

After a successful phone bind, when `viewModel.authResult` holds a value, this activity writes the session to preferences through `putString2`. It stores id, token and login_status. It stores the top-level companionGeneration only if non-empty. When `auth.data` is present it stores avatar, nickname as "username", gender as "sex" and membershipGrade with "" appended so it is kept as text. A non-empty nested companionGeneration, written later, overwrites the top-level one. None of that is wrong. The problem is the helper's naming. The "2" suffix hides intent, and the reader's name doesn't say a missing key probably comes back as null, which `UserSession.getSex` and `getSoftHei` rely on when they catch the parse failure.

I'll rename the helper's methods to `putString` and `getStringOrNull` and move every caller over together. That covers this activity, `LoginActivity`, `CodeActivity.saveUserInfo`, the `UserSession` getters and `softHei` setter, and `AppTestSupport`. The other route would be thin aliases beside the old names. That leaves two spellings for the same call, and the point is one clear vocabulary. Before renaming I need to check whether the helper already has a `putString` with the same parameters or different semantics. A silent overload clash would change behaviour at every call site. Other callers beyond these files probably exist and need the same update, or the build breaks.

The stored values must not change. Null fields such as a missing avatar or gender must be handled exactly as before. The write order must stay the same, so the nested companionGeneration still wins. A test should bind a phone with both companionGeneration values set and confirm the nested one is what `UserSession.getCompanionGeneration` returns. It should also check that a membershipGrade of 2 reads back as "2". Finally, with "sex" never written, `getSex` should still hit its fallback.